In the activity detail fragment, the adapter code that shows the HTML activity description does more than it needs to. It creates a throwaway ImageView only to reach the resources for the placeholder drawable. It also keeps single-use temporaries and carries imports that would become unused. The rendered output should stay exactly the same, with leaner and clearer code, matching similar small tidy-ups elsewhere in the app.

When the row for activityContent is built, getView inflates the detail layout. It then makes a new ImageView from getActivity() only to call getResources() on it and load R.drawable.icon_stub as the default drawable for HtmlImageGetter. Allocating a view just to reach resources is wasteful, since the fragment's activity already exposes getResources() directly. After that, the Spanned result of Html.fromHtml goes into a local variable that is used once in setText. I'll take the drawable from getActivity().getResources() and pass the fromHtml result straight to setText.

Once that's done, ImageView and Spanned are probably no longer referenced in this file, so I'll drop both imports. I still need to confirm nothing else in the file uses them. Behaviour should not change. The same drawable, the same "/esun_msg" path and the same TextView go to HtmlImageGetter, and fromHtml still gets a null tag handler. A quick check is that the activity detail text still renders, with the icon_stub placeholder showing before remote images load.